LocationHelper compares the Play services availability check against a bare 0 and sets the location request priority with a bare 100. Readers can't tell what these numbers mean without looking them up. The code should say what it means. Behaviour must stay exactly the same.

Right now LocationHelper returns early when GoogleApiAvailability.isGooglePlayServicesAvailable(context) is anything other than 0. It also builds a LocationRequest with 100 ms intervals and setPriority(100). Both numbers are magic values. The 0 is ConnectionResult.SUCCESS, and the 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. I'll swap in those named constants from the Play services library and import ConnectionResult. I'm not adding my own constants, because the library already defines them and they document the intent where they're used. The interval values of 100L are real millisecond durations, not enum-like codes, so I'm leaving them as they are.

The same cleanup is going into AdvertisingIdProvider, SplitSdkClient and LoadingDialog, so the style should stay consistent across them. The constants have the same values as the literals, so behaviour shouldn't change at all. Existing location tests should still pass. A useful test would confirm that the request's priority equals PRIORITY_HIGH_ACCURACY, and that the helper returns early when availability is not SUCCESS.